In the shopping preference feed card, a cell that has not been answered yet can show stale state after a recycled view was earlier used for an answered cell. The answers group and the answer-specific title remain visible. An unanswered card should always show the default group and the question title.

In ShoppingPrefAdapter's bind logic, `hasAnsweredYes` is tri-state. When it is non-null, the code hides `groupDefault`, shows `groupAnswers` and sets `shoppingTitle` to the matching yes or no text. When it is null, the code only makes `groupDefault` visible. Because RecyclerView reuses view holders, a holder last bound to an answered cell keeps `groupAnswers` visible and keeps the answer title. The unanswered branch never resets either of them.

My fix is to make the null branch set every view the other branch touches. It will set `groupAnswers` to GONE and put `shoppingTitle` back to `R.string.shopping_preference_question`. That way each bind fully defines the state whatever the holder showed before. I'll also update the comment to describe what the null case shows. A test should bind an answered model and then a null model to the same holder. It should check that the answers group is gone, the default group is visible, and the title is the question string.